The message list screen hardcodes its page size of 20 in several places: the first local database read, local paging, both server requests, the reload after a broadcast, and every "is this a short page?" check. These copies must stay equal. If one request size is changed and a threshold is not, the screen misjudges whether more data exists. It can then switch to server paging too early or disable pull-up while older messages remain. The page size should be defined once for this screen, and requests and end-of-data checks should always agree, with no visible change in behaviour.

Right now MyMessageActivity writes the literal 20 everywhere it deals with paging. onCreate reads the first local page with getLocalMessage(0, 20). When that is empty, it calls loadMesssageFromServer(1, 20, this). Handler case 1 pages the database with getLocalMessage(messageList.size(), 20L). The pull-up listener asks loadMoreMessage for 20 messages older than the last sendTime, or uses Long.MAX_VALUE when the list is empty. The broadcast receiver reloads with getLocalMessage(0, 20). Local paging and both server requests also have a matching test of the form size() < 20. In case 1 that test sets loadMoreFromServer. In both server callbacks it switches pullToRefreshView to PULL_FROM_START.

The underlying problem is that "end of data" is inferred from a page coming back shorter than the amount requested. That inference only holds while the requested size and the threshold are the same number. Because they are separate literals, a later edit can change one and miss the other, and nothing would flag it. A request for 30 checked against 20 would not notice the end when 20 to 29 items came back. A request for 10 checked against 20 would decide after the first page that the database is exhausted.

My plan is to reference one value, Consts.QUERY_PAGE_SIZE, at every request site and every threshold in this activity, and to import com.mellerex.act.common.Consts. The common constants class is the natural home because other list screens probably page the same way. A private field in the activity would solve the drift here but not across screens. I also considered caching each request's size and comparing against that cached value, but that adds state for no benefit when the size never varies.

Types need care. The local paging call currently passes 20L while the other getLocalMessage calls pass 20, so its parameter is probably a long that accepts an int through widening. loadMoreMessage and loadMesssageFromServer are given a plain 20, so they may take int. I need to confirm that QUERY_PAGE_SIZE is an int, since a long constant would probably not compile at the int parameters. I also need to check that its value is 20. The comments here still say 20, and behaviour should not change. If the constant holds a different number, the comments become wrong and the server may be asked for a page size it doesn't expect.

Edge cases stay the same as long as the value stays the same. A page of exactly the page size still counts as "maybe more", and an empty local read still falls through to the server. The broadcast receiver still reloads only the first page and hands the new list to the adapter. I am not changing messageDao or messageDataProvider. Other screens that hardcode 20 are worth a look later, but they are outside this task.

A test should pin the equivalence between requested size and threshold. Stub the DAO to return exactly QUERY_PAGE_SIZE items, and loadMoreFromServer must stay false. Return one fewer, and it must become true. For the server callbacks, a full page must keep pull-up enabled, and a short page must switch the mode to PULL_FROM_START. The test should also verify that each call into the DAO and the provider receives QUERY_PAGE_SIZE as its count.